The register screen's binding class compares and fires hard-coded integer ids (76 for onClick, 106 for viewModel, 0 for a whole-object change). These only hold while the generated id table keeps those exact values. When the ids shift, setVariable stops matching, property notifications go to the wrong property, and the view model's changes stop updating the mobile text. The binding should follow the real ids.

Right now ActivityRegisterBinding matches setVariable against the literals 76 and 106. setOnClick and setViewModel call notifyPropertyChanged with those same numbers, and onChangeViewModel rebinds only when fieldId equals 0. Those numbers only mean onClick, viewModel and "everything changed" for as long as the generated BR class assigns them that way. If a variable is added anywhere the ids can renumber. Then setting onClick or viewModel returns false without error, and tvMobile stops refreshing. The fix is to import com.talratra.baselib.BR and use BR.onClick, BR.viewModel and BR._all in place of the literals. The dirty-flag bits (0x1 for the view model, 0x2 for the listener) and the rebind logic stay as they are.

I could instead re-check and update the numbers, but they would break again on the next regeneration. The constants are resolved by the compiler, so they cannot drift. The same literals appear in the home, my, recharge-record and book-list bindings, so those change to the BR names too, along with their extra field ids such as newPush, list and user. I still need to confirm that the baselib BR actually defines every name these bindings use. A test should set onClick and viewModel through setVariable using BR ids and expect true. It should expect false for an unknown id. And it should check that a BR._all notification from the view model marks the binding dirty and updates tvMobile.